In the blood pressure day list adapter, the row-binding code names the current SportRecord with the single letter `s`, which makes the method harder to read next to `value` and `split`. I want a descriptive name, with no change to how rows display.

In getView the adapter takes the SportRecord at the row's position and stores it as `s`. It reads the record's value, splits it on a comma, and when at least two parts exist it sets the formatted creation time and both readings on the ViewHolder. The one-letter name says nothing about what the object is, and it is read twice, once for getValue and once for getCreateTime. Calling it `record` reads naturally beside `value` and `split`. I am only renaming this local, not the class or the ViewHolder fields, so nothing outside the method is affected and there is nothing else to change.

Behaviour must stay exactly the same. A value without a comma still leaves a recycled row showing its old text, as the existing comment describes. I am not fixing that here, because mixing a behaviour change into a rename would hide it. No new test is needed. Any existing test that binds a value like "120,80" should still show 120, 80 and the HH:mm time.